The essay preview screen calls Glide, JSON serialisation and the event bus through short, unclear method names such as `y`/`y0`, `f.a.a.a_2.O` and `f.k.a.j.h_2.h().m`. Nobody can tell what these do without digging. The screen should use the real, readable APIs of Glide, fastjson and greenrobot EventBus, as the sibling send-essay screens are doing.

There is also a state bug. After the first successful publish, only the "has task" flag is reset. The "came from task" flag stays set, so the task flow can leak into later publishes. Both flags should be cleared together.

Today this screen loads the cover image and the author avatar through `RequestOptions().y(...).y0(...)`. It serialises the topic list and the essay with `f.a.a.a_2.O(...)`, and it announces a finished publish with `f.k.a.j.h_2.h().m(eventBusMsg)`. Each call has a plain counterpart I can use. The first option reads as the error drawable and the second as the placeholder, so `.error(...)` and `.placeholder(...)` go in that order. `com.alibaba.fastjson.JSON.toJSONString` replaces the serialiser, and `EventBus.getDefault().post` replaces the post call. The screens beside this one (the tag-select screen, the send-essay screen and the dynamic-detail screen) are moving to the same fastjson, EventBus and PermissionGen calls. Using the same names keeps the publish path consistent across them.

I'm writing the fully qualified names inline instead of adding imports. That matches how the neighbouring files do it and keeps the edit local to each call. I'm keeping `/article/articlePublish`, the `SuccessfulBean` response type and the POST method as they are. The `from`/`to` tags on the event ("PreviewEssayActivity" to "SendEssayActivity") also stay, because receivers filter on them. This screen only posts and never registers, so it needs no matching unregister. I should still check that the subscriber in the send-essay screen is registered with the same default bus. Otherwise the message would be lost.

The real behaviour change is in the success callback. When `TaskState.hasTask` is true, it shows the toast and resets `hasTask`, but it leaves `TaskState.isFromTask` alone. The comment there says task status should be sent only on the first publish. A leftover `isFromTask` probably makes later flows think they still came from a task. I'll clear both in one assignment inside the same `hasTask` branch. Then a user who enters without a task still never has `isFromTask` touched here. I should look at where else `isFromTask` is read, to be sure nothing expects it to persist.

For tests, I'd pin down a few things:
- The serialised JSON body posted to `articlePublish` is the same for a sample essay and topic list.
- An `EventBusMsg` with the right `from`/`to` arrives at a registered subscriber.
- After one successful publish with `hasTask` set, both flags are false, and a second publish shows no toast.
- A failing cover URL falls back to `moren_bg`.